Streaming TTS playback through the chunked response body has two problems. Each network chunk seems to replay audio that was already played, so speech stutters and repeats. The audio track is also never released, so every request leaks a native audio resource. Each chunk should play exactly once, and the track should be freed when playback ends or the stream closes.

The forwarding source's read currently takes the sink after super.read and clones the whole buffer with sink.clone().readByteArray(). The sink can already hold bytes from earlier reads that the consumer has not drained yet, so the same audio is probably written to mAudioTrack more than once. I only want the bytesRead bytes that were just appended. Those sit at the tail, starting at sink.size() - bytesRead. Copying that range into a fresh Buffer with copyTo keeps the sink untouched for the downstream consumer, which the existing comment says matters.

For the leak: the else branch only calls mAudioTrack.stop(). That branch fires at end of stream or when the tag is no longer the current request, and the track is never released there. I'll release it in that branch as well. I'll also override close() so a body closed early, before exhaustion, still frees the track. A released flag guards both paths so release happens once and stop is not called on an already released track. Further reads after exhaustion must hit neither path again. A test should check that each chunk's bytes reach TtsVoice.audioBytes exactly once, and that release runs once whether the stream ends, the tag changes, or close comes first.